Ringtone search has several faults. A search term with spaces, "&" or other special characters goes into the request as typed, so the query can break or return the wrong results. When the network check refuses a request, the loading spinner keeps spinning. A failed or refused page still counts as loaded, so the next pull-up skips it and that page is never shown. A response that cannot be read fails with no message. Tapping another ringtone while one is still getting ready can leave the new one not playing. Searches and paging should just work.

SearchData builds the request by appending the raw title to the URL, followed by fixed parameters and the page number as "&p=" plus pager. Any reserved character in the title corrupts the query string. I encode the title with Uri.encode, as the Meizu, Sougou and 360 search fragments do, so all search screens build their URLs the same way. Only the title needs encoding, because the rest is fixed text plus a number.

Paging has an ordering problem. On pull-up the code computes page as pager + 1, calls SearchData(page), and only then assigns pager = page. A rollback that SearchData did before returning would be overwritten straight away. So I swap the order: pager is set first, then the request goes out. SearchData can then set the field back to the parameter minus one in two places. One is the proxy branch, which returns early; it also needs to hide mProgressBar, which it made visible just before. The other is onFailure. Inside the handler the parameter shadows the field, so I write SearchRingFragmentItem.this.pager to reach the field. The next pull-up then asks for the same page again instead of skipping it. I keep the counter rollback because the load-more code is already built around it. A parse exception in onSuccess currently only prints a stack trace. I add the same "抱歉！暂无数据" toast used elsewhere, so the user gets a message instead of silence. I leave the counter alone on that path.

In the player, an existing mediaPlayer is reset before setDataSource. The reset also cancels any prepare still running, but isPreparing stays true. That flag probably gates whether the new source is prepared or started, so a tap during preparation could leave the new track silent. Clearing isPreparing right after reset() restores a consistent state. I still need to check every place that reads isPreparing to be sure it should be false at that point.

Tests should cover several cases. A title containing a space, "&" and Chinese characters must produce a URL whose query parameters come through intact. In the proxy case the spinner must be hidden and pager must end where it was before the pull-up. After a simulated failure, the next pull-up must request the same page number. Choosing a second ringtone while the first is preparing must end with the second one prepared and playing.